In the video editor, the selected item on each layer (image, sticker and text) needs the same handles the image editor has: scale, remove and rotate. Removing an item should close its tool, turn copy off and let every layer take taps again. Rotating should report the rotation to the layer's listener. Without this, video-editor users cannot delete or rotate items by their handles.

StickerIcon can only forward down, move and up to a StickerTouchHandler. The video-side logic lives elsewhere. ItemLoader has rotate code under loose names (onStickerTouchStart, onVideoStickerRotate, onStickerTouchEnd), and MultiModeCoder has delete logic behind VideoStickerTouchHandler. That interface is shaped as down/up/deleted, which does not match a handle's down/move/up stream. So an icon cannot be wired to either of these, and a video layer gets no working remove or rotate handle.

I am reshaping VideoStickerTouchHandler into down, move and up. ItemLoader will implement it, and MultiModeCoder's delete logic moves into its up callback. StickerIcon gets a second, optional handler field and forwards each event to both handlers when each is set. Scale keeps its existing handler, so image-editor icons are unaffected. VideoEditorFragment builds scale, remove and rotate icons for each layer, and onStickerFlipped tidies the UI after a delete. A test should check that a remove tap deletes the item and clears the selection, that a rotate drag fires onStickerRotated, and that an icon with neither handler does nothing.